When I scroll to the bottom of the Sent Alerts list and the next page of alerts loads, the list jumps back to the top. It should stay where I was scrolled, with the new rows appearing below. Otherwise paging through a long history is tiresome.

Right now the fragment builds a new ArrayAdapter every time alertsLive emits and assigns it to the ListView. Setting a fresh adapter resets the list's scroll position, so when a further page arrives the user is sent back to row 0. The fix is to create one adapter over a mutable backing list when the view is created. Each emission then clears the list, refills it from the new value, and calls notifyDataSetChanged, so the ListView keeps its position. I choose this over saving and restoring the first visible position around setAdapter, which is fiddlier. The click listener reads the same backing list, so it never points at stale rows.

The test adds 30 extra copies of the first sent alert, with distinct ids, to the fake server's data. It waits for the list to show 25 rows and then selects row 24, which should ask for the next page. It then waits for 33 rows and asserts that firstVisiblePosition is still greater than 0, so the list has not snapped back to the top.